Several startup settings are ignored on a running server. With Schematics on and WorldEdit 7 installed, the schematic folders are never created at startup and the parts are not listed. The countdown does not use the lengths set in the config. WorldReset never restores JumpWorld on a 1.15 server. On a first start, the freshly written default config is not picked up. The win title also runs the winner's name straight into "has won the game!". Startup should honour these settings on the first start, and the title should read properly.

onEnable sets things up in the wrong order. It constructs the Countdown right after the managers are created, well before setConfig runs. A Countdown copies the countdown lengths when it is made, so it captures whatever those fields held before setConfig filled them, not the configured values. The schematic flag has the same kind of problem. isSchematicEnabled is only computed at the very end of onEnable, after the database setup. So the getSchematicMode check that should create the schematics/goals and schematics/parts folders always sees false on the first pass, and the folders are skipped.

Config loading has another ordering issue. setConfig reads getConfig(), and that config was loaded before FileManager.register() wrote the defaults. On a fresh install, getConfig() therefore probably does not reflect what register() just put on disk. I'll call reloadConfig() right after register() so that setConfig and ChestListener.initialize see the defaults. The schematic check keeps reading FileManager.cfg as before. Whether that object is current after register() still needs a look.

For the fix I'll move code rather than add lazy checks. I considered having Countdown read the config each time it starts, or having getSchematicMode compute its value on demand. Both would touch more code than needed, and the comments already describe the intended order. So I'll construct cd immediately after setConfig and move the whole schematic try/catch up to just before the folder check. I'll keep its condition unchanged: the config flag, WorldEdit present, and a version containing "7.". Any exception, for example from WorldEdit classes not loading, still turns the mode off. Moving it ahead of the MySQL block also means a database failure can't affect it, though that block already only logs a warning. The getSchematicMode javadoc then needs rewording, since the value is valid once the flag has been read rather than only after onEnable finishes.

The WorldReset condition checks Bukkit.getVersion() for "1_15". That is probably the underscore form from the CraftBukkit package name, while the version string uses dots like "1.15". As written, the reset probably never fires, so I'll match "1.15" instead. MapReset.resetWorld unloads the world without saving, replaces the folder from the backup and reloads it. cmd_setresetworld writes that backup and should pass the world's name rather than its toString. That is a separate fix alongside this one.

The win title needs a space before "§7has won the game!". VersionUtils.sendTitle currently has an empty body, so no title appears at all. It needs to actually send the title, and that is being done next to this change. Related fixes in the death listener and the full-server kick message are independent of the ordering here.

To test, start from an empty data folder with Schematics on and WorldEdit 7 present, and check that both schematic folders exist after the first enable. Set non-default countdown lengths and confirm the countdown uses them. With Schematics off, or with WorldEdit missing or throwing, the mode should be false and no folders should be created. On a 1.15 server with WorldReset true, JumpWorld should be restored from backup_world. Finally, the win title should show the name, a space, then the message.